In the home screen, the local flag that decides between scrolling back to the top and refreshing is called `onTop`. It is true when the list is scrolled away from the top, so the name states the opposite of what it means. The flag should be renamed so that anyone reading the tab-reselect and scroll-to-top handling can trust it. Behaviour must not change.

In the tab-reselect handler and in `scrollToTop()`, a local boolean is computed from `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. When it is true, the code smooth-scrolls to position 0. Otherwise it calls `refreshData(true)`. The flag is true when the list is away from the top, but it is called `onTop`, so `if (onTop) scroll to top` reads as nonsense. I am renaming it to `pastTop` in both places. I prefer the rename to negating the flag and swapping the branches, because the rename leaves the comparisons and branches untouched and so carries no risk.

The thresholds differ and must stay as they are. Reselect uses `> 1`, because the comment treats positions 0 and 1 as already at the top. `scrollToTop()` uses `> 0`. The `!!` on the layout manager in the reselect path also stays. A test should pin down that first-visible positions 0 and 1 trigger a refresh on reselect, while in `scrollToTop()` only position 0 does.